The wave animation in the stream list stops for good when an already hidden wave view is hidden again, for example when a row is rebound repeatedly while video is shown. When video goes off and the wave reappears, it should move again as it did before.

In WaveVisualization.setVisibility, every call with INVISIBLE or GONE sets resumeOnVisible from isAnimating() before calling stopAnimation(). The first hide records true. stopAnimation clears the animating state, so a second hide while the view is still hidden overwrites the flag with false. When the view later turns VISIBLE, it no longer resumes. A list adapter that rebinds a row several times while video is showing probably calls setVisibility(GONE) on each bind, which is exactly this repeated-hide case.

I will read getVisibility() before calling super and record resumeOnVisible only when the view is leaving VISIBLE. Hiding an already hidden view then keeps the recorded value. stopAnimation can still run every time, because stopping an animation that is already stopped should do no harm. Moving between INVISIBLE and GONE counts as a repeat hide, so it also keeps the flag. The adapter test should show that the wave is animating at first. After the stream gets video and is bound twice, and video is then disabled and the row rebound, the wave should be animating again.